The "Statistic" menu entry in MeisterMerker does nothing when chosen. It should open a short summary with the total number of words, how many are due today, and how many words have been answered correctly each number of times, so learners can see their progress.

Right now the actionPerformed handler has a branch for "Statistic" that is empty, so selecting it silently does nothing. The data I need is already there. The records Vector holds MasterRecord objects whose getKorrekt() gives the correct-answer count, and lastindex probably holds how many words are due today. That is worth confirming against where lastindex is set. A message dialog on f with JOptionPane fits how the Löschen branch already talks to the user, so I'll build a plain text summary rather than add a new window or table.

I'll tally words into an array with one slot per correct count. The comment notes that Look Up sets the 0 to 7 range, so I'll count only values in that range and skip the rest instead of letting the array index fail. An empty records list should simply show zeros. A test should check the total, the due count, the per-count tallies, and that an out-of-range korrekt value doesn't throw.